The click handler in CameraFragment stores the clicked view's ID in a local variable called `aid`. The name is unclear and makes the long chain of branches (picture/video mode, watermark, filter panel, beauty toggle, shutter, back, camera switch) harder to read. The handler should read naturally and use the usual naming for a view ID, with every button behaving exactly as it does now. A similar naming cleanup is under way in a click listener class elsewhere.

The click handler first returns early in some case, then reads `v.getId()` into a local named `aid`. It compares that value against R.id.rlPic, rlVideo, ivMark, ivFilter, ivFair, ivShot, ivBack and ivReverse in an if/else-if chain. The name `aid` has no clear meaning, and the reader has to work out that it is just the view's ID. I want to rename it to `id`, since that is the normal name here and matches what `getId()` returns. This is a rename only. Every branch keeps its body, including the watermark path through getLocation, the filter panel visibility toggles, the isFair flip with its hard-coded image resource values and Filters.values() index, and the startShoot and clickSwitchCamera calls. I am not changing the chain into a switch. R.id values may not be constants in some module setups, and a switch would also be a behavioural restructure I don't need.

The rename is local to this method, so nothing else in the file refers to `aid`. I still need to check that no field called `id` exists that the new local would shadow in a way that matters. In the other file I am making the matching cleanup: the constructor parameter `n` becomes `kind` and is assigned through `this.kind`. No new test is needed. A quick manual pass over each button, or an existing UI test, should show that the same action still runs for each one.